When an advertisement's content string is not valid JSON, getmContent in AdvertisementItem throws and can crash the app. Only the IllegalStateException failure is handled today. Malformed content should be treated like the other bad cases: log it and return null instead of crashing.

Right now getmContent first checks whether content contains the literal [""] and returns null in that case. Otherwise it asks the application's Gson to parse content into an AdvertiseContentBean through a TypeToken. The try only catches IllegalStateException. Gson usually reports malformed input with JsonSyntaxException, which is a RuntimeException but not an IllegalStateException, so it escapes and reaches whoever called the getter. I'm adding JsonSyntaxException to the existing catch as a multi-catch. That keeps the same behaviour as today: print the stack trace and return null.

I'm not widening the catch to RuntimeException or Exception. That would hide unrelated bugs, such as a null from MinoVioApplication.getInstance(). A null content still fails on the contains call before the try block, and the javadoc already says content must not be null. I'll update that javadoc to list the new exception and add the Gson import. A test should feed truncated or garbage JSON and expect null back with no exception. It should also check that well-formed content still parses and that [""] still returns null.